Several theme colour names and a helper are misspelled: higtRed, lowGreeg, midYelled and getCountyTag. These typos make the code hard to search and read. They also spread into every screen and test that uses them. We want them renamed to highRed, lowGreen, midYellow and getCountryTag, with all uses updated. The delay colouring and flag lookup must behave exactly as before.

The server list colours each node's delay text by band. Below 460 ms it uses lowGreeg, below 800 ms it uses midYelled, and otherwise it uses higtRed. The flag drawable comes from getCountyTag(item.name). The logic is fine and only the names are wrong. I could keep the old names as deprecated aliases, but nothing outside the app probably uses them, so I'll rename them outright. The theme colour definitions and the top-level function need a look where they are declared. Then every reference must follow: ServerListScreen, HomeTest, NodeRulesTest and DelayBandTest. While I'm in ServerListScreen, I'll also rename the oddly named perview preview to ServerListPreview.

The tests pin the behaviour. In DelayBandTest, 459 ms must map to lowGreen, 460 and 799 ms to midYellow, and 800 ms to highRed. Those are exactly the strict less-than bounds, so only the imports and identifiers change. In NodeRulesTest, getCountryTag must keep resolving AU_Sydney to au, FR to fr, UK_London to f1078 and US_Buffalo to free, along with the pinned ids. If any reference is missed, the build will fail, which is the check I want.